The crash-report test in AppTest is brittle. It assumes exactly one ".stacktrace" file is written to the card directory, and afterwards it checks that only that one file is gone. It should pass no matter how many trace files an uncaught exception leaves, and it should confirm that every trace is cleaned up once the report is mailed.

The test throws an exception through the app's handler. It then lists the files ending in ".stacktrace" under MobileBank.Constants.PATH_TO_CARD and asserts there is exactly one. Next it sets up the activity, accepts the send-report dialog, and checks that an ACTION_SEND intent carries a ".zip" stream. Finally it asserts that traces[0] no longer exists. The exact count is fragile: the handler may write more than one trace, or leftovers from an earlier test may still be in that directory. The final check only looks at the first file, so a trace that gets zipped but not deleted would slip through.

I'll relax the first assertion to "at least one trace exists". I don't want to pin an exact number, because the count isn't what this test is about. For the cleanup check I'll list the directory again after the mail intent and assert that no ".stacktrace" files remain. That way the test requires every trace to be deleted, not just the first, which is the property that matters.